The push location setting rows expose a parameter called `enabled`. Setting it to true actually blocks the row: it draws an overlay and marks the content disabled for accessibility. Anyone reading a call site will guess the opposite. The parameter should be named for what it does, so callers pass the right value and future edits don't invert the behaviour.

Right now `BlockableContent` takes an `enabled` flag. When it is true, the wrapper merges the descendants' semantics, marks the node `disabled()`, and draws an overlay the size of the measured content on top. `PushLocationSetting` forwards its own `enabled` (default false) straight into it. The public `PushLocationSettingsLow` and `PushLocationSettingsMediumAndHigh` do the same. So `enabled = true` means the row is blocked, and that name inverts the natural reading. It is an easy trap for anyone wiring up a permission or paywall state.

I'll rename the parameter to `blocked` at every level and keep the semantics and the false default unchanged. I won't negate the logic to make `enabled` truthful, because that would silently flip every existing call site. A rename that keeps the meaning only breaks callers that pass the argument by name, and the compiler flags those. Positional callers, such as the internal forwarding here, keep working. I still need to go through the other call sites, probably in the settings screens and previews, and update any named `enabled =` arguments. A UI test should pin down that `blocked = true` gives a node with disabled semantics and the overlay, and that the default shows neither.